Two bugs on the tag-friends screen of the jot composer. First, when tagging finishes, the compose power-up screen further back should be refreshed with the new selection. If that screen is the first back-stack entry, it is never refreshed. Second, if a user removes a friend and then adds the same friend back, the save button lights up as though the selection changed. Both should behave correctly.

`refreshFragment(pos)` walks the back stack downward through recursion, looking for a NewJotComposePowerUpFragment to pass the current tag selection to. Its guard is `pos > 0`, so the walk stops before entry 0 is ever read. If the compose fragment sits at the bottom of the stack, it never gets the update. Changing the guard to `pos >= 0` makes index 0 get inspected too. The recursion still ends once pos goes negative, and `getBackStackEntryAt` is never called with an invalid index. An empty stack would probably start the walk at -1 and do nothing, but I should check how the callers compute the starting pos.

`updateSaveButton` compares `selectedFriends` with `initialSelectedFriends` as ArrayLists, and that comparison depends on order. Removing a friend and re-adding them moves them to the end, so [a, b] becomes [b, a] and counts as a change. Comparing the two as sets ignores order, which matches what the user sees. Sorting both lists would also work, but it needs a key and costs more. The set comparison does merge duplicates, which is probably fine if a friend can't be selected twice. The comments on both spots also need rewording to describe the new behavior.

Tests should cover two cases. A compose fragment at stack index 0 gets refreshed. A remove-then-re-add of a friend leaves `selectionChanged` false, while a real addition or removal still sets it true.